ListProspectiveStudentViewModel gets its initial empty items list from `q_2.a`, an unclear reference that says nothing about what it holds. Other view models and adapters use several different empty-list singletons. The empty starting list should come from one standard, readable source everywhere so the code is easier to understand.

Right now the constructor sets `items` to `q_2.a`, imported from `ag`. The class comment also names `q_2.a` as the starting value, so a reader has to look that symbol up to learn it is an empty list. Sibling classes have the same problem in different forms: ListTalneTroViewModel and CompleteProspectiveStudentDataViewModel use `q_2.a` too, and other classes use `EmptyList.INSTANCE`, `EmptyItems.INSTANCE` or `ImmutableEmptyList.INSTANCE` from various packages. I will switch all of them to Kotlin's `CollectionsKt.emptyList()`. That name states its intent, and using it everywhere gives one source instead of five.

In this file I drop the `ag.q_2` import, add `kotlin.collections.CollectionsKt`, and reword the class comment to say the view model starts with an empty list of items. Load state, filter and the initial launch stay as they are. One thing to check is whether any code relies on identity comparison with `q_2.a`. A test should confirm that a freshly built view model exposes an empty, non-null `items` list.